When a card has more than one pending subsidy or top-up record and the server's reply to the first record's confirm is lost, the reload run continues to the next record. The confirm the server never acknowledged can then be lost, so the server and the card disagree about what was loaded. The run should stop after such a failure. The result note should report one record loaded and one failed. On the next visit, the kept confirm should reach the server before the remaining record is listed, so the server's balance matches the card.

Today ReloadActivity steps through loadList while curLoadListIndex is less than its size, loading one record after another onto the card. A confirm that fails to reach the server is kept in shared preferences, in "LOAD_LIST" for isQC runs and "SUBSIDY_LIST" otherwise. The key is the org id joined to the card number. That gives each card a single slot. If the first record's confirm is kept and the loop moves on, the next record's confirm can overwrite that slot, and the first one is never resent.

The fix is to stop the loop once that key exists. Before starting another record, the loop checks whether the card already has an unacknowledged confirm. The other approach the code points to is storing several confirms per card, for example by suffixing the key with the load number. That would touch every place that writes, reads or clears the key, and the resend path would have to handle a list. Stopping the run is a smaller change and keeps the one-pending-confirm-per-card model intact. The records left over are simply offered again on the next visit. This check sits before the per-record flags are cleared, so a stopped run never touches them.

For the test I want to reuse the step that taps 确定 on the 补登 screen, follows the started ReloadActivity and writes by an NFC tap. I'll pull that out of the existing flow into a static reloadByNfc helper that returns the result note, and have the existing method end by calling it. The new test copies the first subsidy into a second record with loadNo S202612010002. It routes deposit_url so that only the first request containing "subsidyResult" throws an IOException.

The test should pin down the note "false 卡片补登完成，1条补助记录补登成功，1条补助记录补登失败" and a card balance of 15345. It then opens the screen again and checks that only S202612010002 is listed and that the server balance for 20190001 is 15345. That shows the kept confirm was delivered before the list was built. I believe the resend on entry already exists, but it still needs a look to confirm the ordering.